The sign-up screen and the change-password screen each write the minimum password length as a bare number. If the rule changes, both checks have to be found and edited separately, and they could easily drift apart. Both screens should enforce one shared minimum.

Right now SignUpActivity rejects a password when its length is less than 6, with the literal written inline, and shows a toast. ChangePasswordActivity has the same literal 6 in its own check. Nothing ties the two together. I'll add MIN_PASSWORD_LENGHT to the existing Constants class in the util package and compare against it in both places, importing Constants into each activity. A local field in each activity would still leave two sources of truth, and Constants is already the project's util home for shared values. The constant has to stay 6 and the comparison stays a strict less-than, so a password of exactly 6 characters is still accepted and 5 is still rejected.

The user-facing messages in both screens still spell out "6", so they would go stale if the constant ever changed. Those strings need a look, though I'm leaving them alone here. A test should pin the boundary in both flows: length 5 is refused with the length message, and length 6 gets past the length check.